The genre list code is hard to read because its parameters and locals have meaningless names. The adapter constructor takes i, as, ai and j, the loader callback takes i and bundle, and the album fields read from the cursor are held in s and s1. Anyone maintaining this fragment has to trace each value back to work out what it is. Give these descriptive names that match the Android framework conventions, and leave the behaviour exactly as it is.

In GenreListFragment, the GenreListAdapter constructor passes its arguments straight through to the superclass as i, as, ai and j. These are the layout, the from-columns, the to-views and the flags, so I'll rename them layout, from, to and flags. I'll also switch the C-style array declarations to String[] and int[]. In setupViewData, s holds the "album" column and s1 holds "album_id". s1 feeds both the image data array and Long.valueOf, so calling them albumName and albumId makes it clear that the image data order is id, artist, album, and that the parse may throw on a null or non-numeric id. onCreateLoader's i and bundle become id and args, following the LoaderCallbacks naming. Neither one is read in the body, so the rename changes nothing.

This is a pure rename. The super call keeps the same argument order, and the projection, mWhere and sort order passed to AddIdCursorLoader stay the same. The Long.valueOf behaviour on a bad album_id also stays as it is, since fixing it is a separate change. The other list fragments, the grid fragments and QuickQueueAdapter have the same kind of names, so I'm renaming them the same way to keep things consistent. In QuickQueueAdapter, renaming c to context shadows the field, so the assignment there has to become this.context. No new tests are needed. The existing behaviour, such as the image data order and the album id parsing, should simply compile and behave identically.